The linked bank card's options menu builds its own "Unlink Account" entry, separate from the shared screen-content definition that renders the same entry elsewhere. The two copies can drift apart in label, test tag or tap behaviour. The card menu should render the shared entry, so that tapping it still closes the menu and asks the user to confirm the unlink, and stays consistent with the rest of the app.

Right now CardOptionsMenu builds a DropdownMenuItem inline. Its onClick calls viewModel.closeCardOptions() and then sets viewModel.showUnlinkDialog to true, and the item carries the "UNLINK_BANK_ACCOUNT_MENU_ITEM" test tag and the "Unlink Account" text. The shared ScreenLambda in app.pastorders probably renders this same entry for one of its numbered kinds. Its tap action is probably the ScanViewModelActions kind that opens the unlink confirmation. Keeping a second hand-written copy here is the drift risk. I'd rather point the card menu at the shared definition than edit the shared one to match this copy.

ScreenLambda is invoked with a ColumnScope receiver, the current composer and a changed-flags value of 0. So CardOptionsMenu has to become a ColumnScope extension, and it will call ScreenLambda(viewModel, 17) for the unlink kind. DropdownMenu's content lambda is a ColumnScope, so the call sites are probably fine, but I still need to check each caller. I also need to confirm that currentComposer is importable here. The main thing to verify is that kind 17 really is the unlink entry: the same label, the same test tag, and a tap that both closes the options and shows the unlink dialog. A test should open the card options, find the node tagged "UNLINK_BANK_ACCOUNT_MENU_ITEM", tap it, and assert that the menu is gone and UnlinkDialog is visible.